In ModifyPasswordActivity, the private method that sends the change-password request is named just `password`. It reads like a field or getter, not an action, which makes the click handler harder to follow. Give it a name that says it modifies the password. Behaviour should stay exactly the same.

The click listener first checks that the two new-password entries match, showing the toast "两次密码不一致" and returning if they don't. It then calls `password(account, oldP, newP)`. That private method reads the session id from LKPrefUtil under InfoFinlist.SESSIONID, builds a params map with SESSIONID, and goes on to send the request. Its doc comment already says 修改密码, so the name is the only thing out of step. A bare noun suggests a value rather than a request, so I'll rename it to `modifyPassword`, which matches the comment and the activity's name.

The method is private, so the only call sites should be inside this class. I probably only need to update the listener's call, but I'll still search the file for any other reference. The parameters, their order, and the body stay untouched, so there is no behaviour to pin down with a new test. A successful build and a manual run of the change-password flow are enough to confirm nothing shifted.